The forum transfer dialog code and its tests use terse, meaningless local names that make them harder to read and review. In the transfer dialog test, the dialog's view binding sits in a one-letter variable `b`. In the dialog's text watcher, the callback parameters are named `i`, `i1`, `i2`. The input hint popup stores its inflated root in a variable named `inflate`. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so the next person who reads or debugs the transfer flow does not have to decode them.

The transfer dialog test has two scenarios. Both look up the ForumTransferDialog by tag, wait until `isRequestingCircles` is false, and then do everything through `val b = dialog.mBinding`. That means clicking tvConfirm, tvSelectCircles and tvNotifyUserYes, setting etInput, checking rvCircles visibility and child names, and reading tvSelectCircles text. With `b` appearing on nearly every line, it is hard to see at a glance that these are view-binding fields. The cause is only naming; the tests themselves are fine.

I'll rename `b` to `binding` in both test methods and leave every assertion, wait condition and string literal alone, such as "请选择圈子", "交通圈", "已移至交通圈" and "转移成功". I considered dropping the local and writing `dialog.mBinding.` everywhere. That adds noise on every line and rereads the property each time. A single well-named local keeps the tests compact and still readable. I keep `city` as it is, since it is already descriptive.

The same cleanup belongs next to it. In ForumTransferDialog, the anonymous TextWatcher on etInput takes `i, i1, i2` in both beforeTextChanged and onTextChanged. Those should carry the names the callbacks really mean: start, count, after for the first, and start, before, count for the second. Kotlin does not warn when an override renames a parameter from a Java supertype such as TextWatcher. Matching the framework names makes clear which argument is which. onTextChanged still only hides rvCircles, and beforeTextChanged stays empty. In ForumInputHintPopupWindow, the local `inflate` shadows the meaning of the call that produced it. `root` fits better, because it is used both as contentView and in the cast to RecyclerView. The comment about the root having to be a RecyclerView stays with it.

There are no edge cases beyond making sure each rename is complete within its scope. A leftover `b.` would not compile, so the compiler catches a missed rename. Named-argument calls could matter for the TextWatcher parameters, but these overrides are only ever called positionally by the framework. The existing transfer dialog tests are the safety net. They should pass unchanged after the rename, still driving circle selection, the notify toggle, the confirmation and the resulting subjectId of "s3" on post "p2". I don't need a new test, because behaviour is meant to be identical.